The graphics-layer receiver is typed everywhere as the cryptic alias `G0.P_2`, in `ReviewDialogContent`'s fade helpers and in many lambdas. That makes it hard to tell these parameters are Compose graphics-layer scopes. They should be declared as Compose's `GraphicsLayerScope` so readers and tooling recognise them.

Right now `widthFadeAlpha` and `heightFadeAlpha` take a `layerScope` typed as `G0.P_2`. They read the packed layer size from `layerScope.r`: the width's float bits sit in the high 32 bits and the height's in the low 32 bits. The name says nothing about what the type is. Many lambdas also cast their argument to `G0.P_2` before calling setters like `a`, `c`, `g`, `q` or `o`, and `LazyItemRenderer` casts its `layerBlock` to a function of that type. I want all of these to refer to `androidx.compose.ui.graphics.GraphicsLayerScope`. I'll use fully qualified names in the helper signatures and swap the `G0.P_2` imports for the Compose import where files use the short name.

This only renames the type, so the bit unpacking and the NaN handling stay as they are. The member calls (`r`, `a`, `c`, `q`, `density`) still need a check to confirm they resolve on `GraphicsLayerScope`, and other call sites of these helpers and other casts probably need the same update. A test should pin width and height extraction from a known packed size, plus the NaN case.